The export dialog no longer builds against the UI toolkit the app now links with. Every control it uses (busy indicator, labels, buttons, button controls, panels, grid layout, styles, the UI-thread call) is referenced under type and method names that the toolkit on the classpath does not provide. The data store interface now gives a database's location through getPath, and the export entry point is bindEditor. The dialog should compile against these again and behave as before: same layout, same status and progress text, same Done button swap, and the same close behaviour.

Today ExportForm imports a set of framework.* types. BusyIndicator, Label, Button, ButtonControl, Panel, GridLayoutManager, GridConstraints, GridInsets, SpacingLayout, ComponentConfig, Font and AppContext are all called through descriptive names such as setText, addComponent, addLayoutComponent, setEnabled, setButton and callSerially. The toolkit the app actually links with exposes these under b.a.r and b.a.f, with short member names. Label is b.a.r.f0, Button is b.a.r.l, ButtonControl is b.a.r.e, Panel is b.a.r.p, the grid classes sit under b.a.r.e1 and the style class is b.a.r.g1.g. Why the names are so terse is unclear, but they are what compiles. UploadForm and DatabaseController are being moved onto the same names, so I use the same mapping here to keep the dialogs consistent.

I will write the fully qualified toolkit names inline instead of importing them. DatabaseController imports short names such as s, l and x, but in this file a single-letter import would be hard to read next to the local variable c, and fully qualified types make it obvious which toolkit class each field is. The constraint fields map one to one. anchor becomes g, gridx a, gridy b, gridwidth c, gridheight d, fill h, weightx e, weighty f and insets i. Every value stays as it is: anchor 18 or 11, gridy 0 to 4, fill 1, 0 or 2, weights 0.1 for the intro and 0.0 elsewhere, and the same inset quadruples. That way the layout does not change. The label alignment of 4, the 8-size system font on the detail label, the five auto-growing rows on the intro, and text position 2 on both button controls all carry over unchanged.

The button callback needs care. onButtonClick becomes d8(b.a.r.l), and I am keeping @Override so that the compiler fails if d8 is not really the dialog's click hook in ThemeDialog. If the override were silently lost, no button would respond. dispose becomes A8, and revalidate inside the UI-thread runnables becomes I7. callSerially is reached through b.a.r.s.e0().o(...), the same static accessor DatabaseController uses.

On the data side, DataStore renames getName to getPath. startExport therefore reads getPath, probably because Database implements that interface, which I still need to confirm. It also calls bindEditor(fileName, this) where it used to call exportTo. One edge case needs checking. If getPath returns a full path and not a bare name, then stripExtension(dbName) + ".csv" puts directories into fileName, and the status line built from rw.msg.ex.s1 shows the whole path. I need to look at what stripExtension does with separators and at where bindEditor writes, so that the csv still lands where users expect.

The progress logic stays the same. coordinatesChanged treats x equal to y as completion. In that case it shows the rw.msg.ex.s3 status and the rw.msg.ex.dn detail, hides the indicator, re-enables exportControl and swaps in doneButton. Any other pair posts rw.msg.ex.s2 with the current count. Both paths still run on the UI thread through the new accessor. The remaining callers of getName and exportTo across the project also need updating, along with anything else that still imports framework.*.

A test in the style of the new StartExitTest, using AppDriver, should open this dialog on a loaded database and press the export button. It should check that the status uses rw.msg.ex.s1 and that the control is disabled. It should then feed coordinates with x below y, such as 4 and 10, and check the progress text. Finally it should feed equal coordinates and check that the Done button is now inside exportControl, that the control is enabled, and that pressing Done closes the dialog. The csv file name derived from getPath should be asserted as well.